The ad loader entry points and callbacks are named in ways that do not match what they do. On the ATSDK loader, the interstitial entry point runs the native loader and the rewarded entry point runs the interstitial loader. The TT loader's splash path fires an "ad loaded" callback before any network request goes out and reports the real ad under a bid-result name. The request metadata type also differs from the ad info type used elsewhere. Method and callback names across all network loaders and the manager should say what actually happens, so callers and maintainers can trust them.

Right now the TT loader overrides loadSplashAd, loadRewardedVideoAd and loadInterstitialAd from BaseAdLoader. The ATSDK loader's class comment admits that its interstitial entry builds a NativeAdLoader and its rewarded entry builds an InterstitialAdLoader. The names describe one format while the code serves another. Anyone reading AdManager or adding a network has to remember the offsets, and the comment is the only thing that records them.

The splash callbacks are the worst case. In the TT splash path, callback.onAdLoaded(buildRequest(adSlot)) fires before the SDK request goes out. The comment next to it says so, and it says the loaded ad arrives later through onBidResult. A listener that trusts onAdLoaded will act with no ad in hand. In the draw-video path, onAdLoaded is also the name for the success callback that carries the TTDrawVideoAdWrap, so one name means two different things depending on the format.

I want the names to match the behaviour, and I don't want to move the behaviour under the old names. Rewriting bodies across several network loaders would be much riskier than renaming. So loadRewardedVideoAd becomes loadInterstitialAd, the old loadInterstitialAd becomes loadNativeAd, and the splash method becomes showSplashAd, since the wrapper both loads the ad and places it in the container. The pre-request notification becomes onAdRequest, the bid result becomes onAdLoaded, and the draw success becomes onFinish. GdtAdLoader's loadAd and loadDrawVideoAd move to loadNativeAd and loadRewardVideoAd. AdManager's forwarding calls change to match. Because the old names get reused for other meanings, each overriding loader must be updated in step, or an override will silently bind to the wrong format. BaseAdLoader, TAInterstitialLoader and the callback interfaces probably also need these names, and I still need to check them.

The draw-video fallback currently calls fetchDrawAdWithCallback when switchToNextNetwork succeeds. That should go through a general fetchAdWithCallback on AdManager with the same AdLoadCallback. The failure-only draw method on AdManager stays, and I'll drop its comment that compared it to requestAd, since that comparison no longer holds. On the type side, buildRequest returns AdRequestInfo today. It should return ad.sdk.model.AdInfo2, to match createAdInfo in AdManager. That collides with com.to.tosdk.AdInfo2, which these files also import, so I'll write the request type fully qualified in TTAdLoader and AnythinkAdLoader. In AdManager, I'll qualify the tosdk builder used for event reporting and import the ad.sdk.model one.

Some edge cases need to keep working. A null slot still returns early in the TT and GDT loaders, reportAdEvent still sends a category-only event, and the "15" source in TT and the "2" platform in ATSDK stay as they are. The RewardVideoAdLoader imports point at the platform and loader2 packages, and I need to check that those classes have the constructors the loaders use. The remaining callers of the old names, AdEventSender's renamed send, and GdtAdLoader's report path switching from StatEvent to AdInfo2 with applyConfig all need checking so everything compiles together.

Tests should cover several points. A splash request should emit onAdRequest before the SDK call and onAdLoaded only with a wrapper. Draw success should reach onFinish. A draw error with a next network should go through fetchAdWithCallback, and with no next network it should produce an AdErrorInfo with code 3. Each AdManager entry point should reach the loader method whose format matches its name. buildRequest should still copy the tag, preferred name and source values into the new type.